Owners can put their shop's stalls in a new order from the stall screen, for example by moving a stall to the bottom. Nothing currently checks that this order survives logging out and back in, so a regression could silently reset it to the server's order. We want test coverage proving that after an owner moves a stall, then logs out and logs in again, the stall screen lists the stalls in the chosen order. Owners rely on that order when running the shop, so losing it would be a real annoyance.

The existing stall-job tests start a fake server, log in and drive the stall screen's list through its adapter and dialogs. No test yet covers reordering followed by a fresh login. I plan to add that test only, without changing app code. The reorder path I reach is a long click on a stall row, the negative button of the first dialog, and then the bottom button and OK in the ordering dialog.

Setup needs care. I seed two extra stalls for shop 49546860, set the shop mode to 1 and log in. Stalls left over from earlier tests would upset the count, so I refresh the goods data through LogicGoods.initData, the same way the main screen loads it. I then wait until the adapter holds 4 rows. Position 0 seems to be a header, so the three stalls sit at positions 1 to 3. I record their names before moving anything rather than hardcoding them, because which stall comes first depends on the server and the refresh.

After moving the first stall to the bottom, I call ShopBean.loginOut, log in again and open a new stall screen. The new list should be the old one rotated by one: the second and third stalls first, then the moved stall last. I read the second list without waiting. That probably holds only if the saved order and stalls are ready once the screen is set up, and I still need to confirm it. If the list loads asynchronously there, I will add a wait, as I did for the first list.